The SDK's dialogs misbehave in a full-screen game. When a dialog opens, the system bars come back over the game, and the dialog should also take input focus once it is on screen. Games also call the dialog APIs from their own threads, not only the UI thread, and that should just work. Dialogs should keep the game full screen (navigation and status bars hidden), be focusable when shown, and open on the main thread whichever thread calls them.

The existing tests drive SDKMultiBtnDialog.showDialog from the test thread and check the title, message and button texts through ShadowDialog.getLatestDialog(). Nothing checks the window's system UI visibility or focus flags. Nothing covers a caller on a background thread either. A game engine usually runs its logic off the UI thread, and building a Dialog there fails or misbehaves. Separately, a dialog window that is not made immersive brings the status and navigation bars back over a full-screen game.

I want the dialog's decor view to carry SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. I also want the window to end up without FLAG_NOT_FOCUSABLE once it is showing. Keeping the window unfocusable during show and clearing the flag afterwards is probably the usual way to stop the bars flashing. Whatever the dialog code does in between, the test only pins the end state. For threading, the show call has to post its work to the main looper rather than run inline. Posting to the main looper, instead of running directly when already on the main thread, needs a look, because the existing tests expect the dialog immediately after the call. So I will probably run inline on the main thread and post otherwise. The same treatment likely applies to the other dialog entry points, and those still need checking.

In the existing multi-button test I add asserts on the masked system UI visibility and on the focus flag. A new test calls showDialog with mostly null arguments from a plain Thread and joins it. It then asserts there is no latest dialog yet, idles the main looper, and asserts the dialog is showing. This pins down that nothing is shown off-thread and that the posted work runs on the main thread. The test needs Looper and WindowManager imports.